When the Edit Map File Entry dialog opens but the map file cannot be loaded, the dialog still proceeds, yet it has no entry for the chosen MAC address. Editing and saving in that case then has nothing to work with. The dialog should start from a fresh entry for that MAC. Separately, the files read while checking file types are never closed and should be.

In initialiseControls, mapEntry is reset to null and every path returns true. When the file opens but fails to load, the else branch returns true and leaves mapEntry null, and the comment says so. The dialog keeps going, so anything later that dereferences mapEntry on save or edit probably fails. Failing the dialog would change the always-true contract the comment describes. So I make that branch build a new BootMapEntry and set its macAddress to mac. I also update the comment. I still need to check that the code using mapEntry later treats a fresh entry correctly, and that its other fields default sensibly.

In the file-type checks, vFile is read into buffer and, further on, into the 66-byte header. It is never closed, so handles leak each time the check runs. I close it right after each read with its own try/catch, matching the empty catch already used for the read, since the checks use only the bytes already read. A test should load a map file that fails to parse and assert that mapEntry is non-null and that its macAddress equals the MAC passed in.